The post editors format mentions and at-everyone text, and read back the mention input listener, under names that MentionEditText does not offer today. Those callers cannot build against it. The class should expose those names with the same tag formats and listener, so posting keeps working.

MentionEditText builds its tag strings from two constants. mentionTagFormat wraps a user mention in the typeMention marker, and textTagFormat wraps at-everyone text in the typeAtAll marker. The listener is stored in inputListener and can only be set, through setOnMentionInputListener. The post editors probably refer to the formats as mMentionTextFormatV2 and mAtAllTextFormat, and expect to call getOnMentionInputListener. Neither name exists here, so those call sites cannot compile.

I could rename the existing constants or change every caller. I would rather add aliases: the two new public static finals point at the same strings, and a plain getter returns inputListener. That keeps every current user of mentionTagFormat and textTagFormat unchanged, and the tag text stays identical, so the parsing of saved posts is unaffected. The getter returns null if no listener has been set yet. A test should check that each alias equals its original exactly, and that the getter returns whatever was passed to setOnMentionInputListener.